In the popup calendar, one of the two date formatters ignores the time zone of the calendar passed to setTime. Only the formatter that fills the combo box field follows it, so dates formatted through the other one can come out as a different day near midnight. Both should use the selected calendar's time zone.

In PopupCalendar, dateFormat1 and dateFormat2 are built from the same user-specific short date pattern and the logged-in locale. When setTime stores the calendar in theday, only dateFormat1 takes on theday's time zone. dateFormat2 keeps the default zone it was created with. The constructor comment says this outright. Wherever dateFormat2 formats or parses theday, the zone differs from the field, so a date near a day boundary can shift by one day compared with what the combo box shows.

The simplest fix is to set dateFormat2's zone from theday right next to dateFormat1's, in setTime. The zone is set before the isTimeResetToStartTime branch zeroes the hour, so the reset does not affect it. I could merge the two formatters into one instead. I'm not doing that, because I haven't checked why a second instance exists, and it may be there on purpose. The constructor comment also needs to say that both formatters now follow the zone. A test should call setTime with a calendar in a zone far from the default, at a time just after midnight, and check that both formatters give the same day as that calendar.